When a payment is added to an invoice, the success callback gets its Android context from the controller's stored delegate instead of from the caller that started the request. If those differ, or the delegate has changed or gone away, the analytics event and the local save can break. The success path should use the caller's own context.

Inside the anonymous callback's success method, the code builds a one-item list with the returned InvoicePayment. It gets a MixpanelAPI instance and a MySQLiteHelper instance from InvoicePaymentController.this.delegate.getContext(). It tracks "Invoices: add payment", stores the payment, and then calls caller.addInvoicePaymentSuccess(). So the context comes from one object and the notification goes to another. The delegate field is shared controller state and may have been reassigned or released by the time the async response comes back. The caller is captured for this request, so its context is the one tied to this operation.

The smallest fix is to read the context from caller.getContext() for both Mixpanel and the SQLite helper, and keep the list building, tracking and success call as they are. Other callbacks in the controller probably still use delegate and need a look for the same pattern. A test should check that a successful add uses the caller's context for persistence and tracking even when the controller's delegate is null or a different object.